Screens and components pick their loading placeholder by comparing the view state to a bare 1, and the state handler pushes raw 1, 2 and 3. These unexplained numbers are easy to get wrong and hard to read. The shared view-state constants should be used consistently instead.

Right now ReceiptDetailsActivity's getViewStateLayout returns layout_shimmer_receipt_details when the state is 1 and 0 for anything else. Many other screens and views do the same: activities, fragments, dialog fragments, and custom Kotlin and Java views. ComponentViewStateHandler calls updateViewState with 1 for startShimmer, 2 for onNothingToLoad and 3 for endShimmer. Nothing ties these literals together, so one mistyped number would quietly show the wrong layout or none. I'm replacing them with ViewStatesComponent.STATE_SHIMMER, STATE_NO_CONTENT and STATE_RESET. Those constants need to keep exactly the old values, or the mapping changes.

Each file that doesn't already import ViewStatesComponent needs the import. Java switch cases need compile-time constants, so in Java they must be static final ints, probably constants in a Kotlin companion. Behaviour must stay identical, and a test should pin that: the shimmer state returns the receipt shimmer layout, and every other state returns 0. I'll also check the rest of the project for remaining literal states.